The rendering helper that wraps a single textured quad still targets the old rendering and style API: the old model loader, the old GL colour holder, the old rainbow style options, and the old model/mesh/material accessors. Those have moved to the new text-render and rainbow-style packages, and the blend shader's layer-drawing calls now take their colour arrays differently, so the helper no longer fits. Bring it onto the current API. Keep texture loading, the ambient and clear colours, shadow drawing and texture swapping behaving exactly as they do now. Update `updateTexture`'s parameter names to match callers elsewhere in the migration.

Today `DrawableModelData` builds its quad through `ModelLoader`. It uses `createUnitQuadModel` when it already has a `Texture`, `createQuad` when it has a resource id, and `replaceTexture` when it has a file path. In the resource-id branch it reaches into `getObject(0).getMesh(0).material` and swaps `diffuseTexture`, deleting the old one first. The default style element and the clear colour in the second draw path come from `FSNewRainbowStyleOptions.TRANSPARENT`, and the "no style" colour is `GLColor.CLEAR`. Every one of these names belongs to the old rendering layer. The rest of the project is moving to `app.text.render.ModelFactory`, `Colors`, `RainbowStyles`, and to models that expose `getPart(...)` and a mesh `textureSet` with a `texture` field.

The swap is mechanical, and I want it to stay that way. Each of the three `createModel` branches maps one-to-one onto a `ModelFactory` method: `createFromTexture`, `createQuad` and `replaceTexture`. The order of precedence (texture, then non-zero `resId`, then a non-empty `textureFile`, else throw "Cannot create textModel!") stays as it is. So does the delete-before-attach of the old texture, so the quad's placeholder texture is not left behind. `getTexture()` reads the same slot through the new accessors. I am not going to restructure `createModel` or fold the branches together, because nothing in the task asks for a behaviour change, and a careful rename is easier to review.

The shader calls need more care. `drawLayers` and `drawLayersWithAlphas` on `BlendProgram` now appear to take their colours as a vararg of float arrays. Passing `arrayOf(...)` straight in would no longer type-check, so I spread it with `*`. That applies in three places: the ambient/style/clear selection in the main draw, the clear colour in the second draw path, and `shadowColor` in the shadow path. Each still delivers exactly one colour. I should still look at `BlendProgram` to confirm the parameter really is a vararg of `FloatArray` and that `textures` and `alphas` keep their positions. The non-`BlendProgram` case stays a no-op.

`updateTexture` gets new parameter names to line up with the rest of the migration: `textureFile` becomes `texturePath`, `needUpdateOffset` becomes `flipVertical`, and `offsetX` and `offsetY` become `calibrationOffsetX` and `calibrationOffsetY`. Its logic does not change. A rebuild happens only for a new non-null path, a new non-zero `resId` or a new non-null texture, and then all three fields are overwritten, which clears sources that were not passed. When the boolean is true, `initTransform` runs with just the two offsets. Otherwise the old `modelMatrix` is kept. The new boolean name reads oddly against what it does, but I am keeping the semantics identical and updating the inline comment so it refers to the current name. The internal field stays `textureFile`.

Callers elsewhere probably use named arguments such as `needUpdateOffset =` or `offsetX =`. I need to search for those and rename them, or they will stop compiling. The other faces in this migration, such as the Hero and FS Blue renderers, are already moving to `ModelFactory` and `styleId`, so these edits should line up with theirs. I also need to check that `RainbowStyles.clearOption` is a `StyleElement` that still offers `getPrimaryRgba()` and `getColorRgba(Int)`.

For tests, I want to pin down a few things. Each constructor path builds a model, and the no-source case still throws. In the resource branch the old quad texture is deleted and `getTexture()` returns the newly loaded one. `updateTexture` with an unchanged or null source does not rebuild, and passing only a new `resId` clears `texture` and the file path. With the boolean set, the offsets reach `initTransform`, and without it the matrix is unchanged. The draw call passes the ambient colour in ambient mode, the style colour when `isUseStyleElement` is true, and `Colors.CLEAR` otherwise.